Across the toggle types, the boolean passed to getEventUris has a different name in each one (global, boost, register), and the comments describe global versus per-widget registration. What the flag really means is whether the desktop is visible. The names and comments should say that consistently, so readers stop misreading when observers are added. The same cleanup is wanted for the misleading name of getValue's last parameter.

In AutoRotateToggleType, getEventUris returns the accelerometer_rotation settings URI only when its boolean is true and null otherwise. The parameter is called global, and the comment speaks of global versus per-widget registration. Sibling types call the same flag boost or register. I read the flag as "the desktop is currently visible", so I want the name desktopIsVisible everywhere and a comment that says observation happens only while the desktop is visible. The logic stays exactly the same: true gives the single URI, false gives null.

The last parameter of getValue is named parentValue here, and origValue in another type. I think it carries a listener, so I will rename it listener. This method ignores it anyway. The desktopIsVisible rename has to be applied consistently to the other toggle types and to getEventIntentFilter where it exists. The interface declarations also probably need a look so the names match. No behaviour changes, so existing tests should pass unchanged. A test could still check that true yields the one URI and false yields null.